The Bluetooth permission and enable-Bluetooth callbacks in the check activities compare request codes against bare numbers like 1 and 4 (and 5 for storage elsewhere). Nothing ties these numbers to the requests that produce them, so they are easy to get out of sync. The codes should be named once and shared so requests and handlers stay consistent.

Right now EcgCheckActivity's onRequestPermissionsResult treats code 1 as the BLE permission result, and onActivityResult treats code 4 as the result of the enable-Bluetooth prompt. The same numbers are hard-coded in EcgHcgCheckActivity, FenreVanCheckActivity, FenreVanProCheckActivity and MD100BCheckActivity, code 1 in MD100SDeviceActivity, and storage uses 5 in the settings activities. The requesting side probably lives in PermissionUtil, so the literal in each handler silently depends on that. If one side changes, the handler stops matching and sync or connect never starts.

I'll put named constants on PermissionUtil (BLE_REQUEST_CODE, ENABLE_BLUETOOTH_REQUEST_CODE, STORAGE_REQUEST_CODE) and compare against them everywhere. I prefer that over per-activity constants, because the codes are probably issued from PermissionUtil. They must be compile-time constants so the switch cases in FenreVanProCheckActivity and MD100BCheckActivity still compile. The values have to stay 1, 4 and 5, and the code that sends these requests still needs a look so it uses the same constants. Behaviour should not change. A test should confirm that each handler still reacts to the same codes as before.